The batch tool's Save does not produce a usable batch file. The file it writes is a plain key=value list of paths, flags and selections, not a script that can be run, and the session save has the same problem. Reading a batch file back expects that same key=value format. Saving should produce the real batch script, with the server settings recorded after the script. Loading a batch file should recover the source, the target, the install option and the related values from that trailing section. Users need one file that both runs the install and reopens in the tool.

Right now `writeBatchFile` and `saveSession` in Settings each build a `java.util.Properties`. They fill it with source, target, installer, log, the boolean flags and eulaCount, or with the registered entries, and then `store` adds docTarget, alternateSource, option and the `selection.N` rows before writing to a FileOutputStream. `readBatchFile` loads the same properties back and sets `batchValid` when `source` is present. None of this is a batch script. The format exists only so this class can read its own output, which is the root of the complaint.

I'm not going to keep a properties writer next to a real script. `BatchScriptWriter` already knows how to write the script and its server section, so Settings should delegate to it. `writeBatchFile` will pass everything through, plus a new `BatchToolPojo` parameter so the writer gets the pages' full data. That also means BTSaveCA has to pass `batchData` at its call site. `saveSession` will call `writeSettings`. Both methods will return `f.isFile()`. That only shows that a file exists at the path, not that this write worked. Any exception the writer throws still propagates, and I need to confirm the callers cope with that. The put/store helpers and the stream and Properties imports go away.

Reading back is the harder part. The server section follows the script lines, and its element names are hidden texts, so I can't match on names. I'll read the file with `EngineLoader.readElements` and walk back from the end to the last element at depth 0. From there I'll step forward with a slot counter. Depth-1 elements fill, in order, the source, the target and the secondary target. The secondary target slot is skipped when `secondaryTargetEnabled` is false. Next comes the install type, which is skipped unless the element's first value equals `PersistentSettingsListener.OPTION_INSTALL_TYPE`, ignoring case. Then the install option, the local profile, and the variable groups. The counter stops at 6, so every later depth-1 element starts a new `SettingsGroup`. Depth-2 elements seen while in slot 6 become `SettingsValue(value, expression)` entries on the last group. Depth-1 elements with no values are ignored and do not advance the slot.

Edge cases. If there is no depth-0 element at all, the index ends at -1 and then 0, so the loop never runs. The slot stays 0 and the file is marked invalid. A valid result needs `slot > 0` and a non-empty source. I still need to check that `Element.get(0)` never returns null, because `sourcePath.length()` relies on that. `variables` is reset on every read that gets past `readElements`. docTarget, alternateSource and selections are no longer written or read here. I should check whether anything else relies on `readBatchFile` refreshing them.

The ScreenRulesTest case that saved a file for the other platform and read the client source back depended on the properties round trip. It no longer fits and should be dropped. Other call sites of `writeBatchFile` need the extra argument, and I need to look for them.

Two things need tests. First, a save from BTSaveCA with data from `BTPart1ServerCA.getBTData()` should really reach `BatchScriptWriter` and create the file on disk. With that data the writer refuses an empty charset name in `openPlainFile`, so the test should expect that IllegalArgumentException and still find the file there. Second, a file made of script lines followed by a server section with arbitrary element names should read back as valid, with the source, target and install option taken from their positions. The test should reset Settings afterwards.